The overlay manager in the vector package reaches straight into the renderer class for the current native map handle. That ties overlay, annotation and selection code to the renderer. Nothing in the vector layer can work, or be reasoned about, without that class. I want the overlay manager to get the map handle without depending on the renderer type.

The public calls must behave exactly as they do now. Every call is still skipped when the object is null, its handle is 0, or no map is set. Native calls still run under the shared map lock. Removal still zeroes the object's handle.

Today every public method on GLOverlayManager guards on three things: the object is not null, its handleObject is not 0, and GLMapRenderer.glmap is not 0. It then enters synchronized (GLMap.SyncObject) and passes GLMapRenderer.glmap as the first argument to the matching GLOverlayJNI call. The only reason the file imports com.ellaza.android.maps.GLMapRenderer is to read that one static field. It reads the field in the guard and again inside the lock. So the vector package depends on a renderer class in the parent package purely to learn which native map is current.

That dependency points the wrong way. Overlay management is a lower-level concern than rendering, and the renderer should not be the place this class has to ask. The cleanest move is for the manager to refer to a glmap handle that it resolves without going through GLMapRenderer. Every call site then reads plain glmap, and the renderer import goes away. I prefer this to another option the code suggests, which is passing the handle into each static method as a parameter. That would change the public signatures of addAnnotation, addOverlay, selectAnnotation and the rest, and push the handle out to every caller. Keeping the name glmap also means the bodies stay textually parallel to what they are now, which keeps the risk low.

The behaviour has to stay identical, so I keep every guard and lock exactly as they are. removeAnnotation and removeOverlay still set handleObject to 0 inside the lock. The comment in removeAnnotation depends on that: any later add, remove or select on the same object becomes a no-op. selectAnnotation still sends 0 first to clear the previous selection, then the new handle, and records selectedAnnotation. unselectAnnotation still calls showTip(false) and selects 0 under the lock. The class Javadoc mentions GLMapRenderer.glmap, so I reword it to refer to glmap alone.

The main edge case is lifecycle. Before a map exists, or after it is torn down, the handle must read 0 so that every call here is skipped, just as happens today with the renderer's field. The handle is read once in the guard and again inside the lock. That check-then-use pattern is unchanged by this work. The renderer probably writes its field from the GL thread, so the new source needs at least the same visibility to readers that the old field had. I will check how the existing field is declared and match it.

Other code has to move with this. Whatever currently assigns GLMapRenderer.glmap when the native map is created or destroyed probably also needs to update the handle this class reads, or become the single owner of it. Otherwise the overlay manager would see a stale or permanently zero value. I also need to look at the method between bringOverlayToTop and removeAnnotation, and at any other class in the vector package that reads GLMapRenderer.glmap. If one is left behind, the package still depends on the renderer.

A test should pin down two things. With the handle at 0, each public method makes no native call and leaves handleObject untouched. Once the handle is set, each call forwards exactly that value to GLOverlayJNI, and removal zeroes the object's handle. Because GLOverlayJNI is native, this probably needs a device test or some way to observe the calls. At the very least the build must show that nothing in the vector package imports GLMapRenderer any more.